The bridge map implementation names its getters differently from the read interface that bridge modules code against. Its callback getter is even called getArray. Success/fail/complete callbacks, nested params and arrays should be readable through getCallback, getMap and getArray, with each name returning the type it says.

Right now HBMapImpl exposes getArray returning a JsCallback, getBridgeArray returning a BridgeArray, and getObject returning a ReadableHBMap. ReadableHBMap declares getCallback, getArray (returning BridgeArray) and getMap, and its default getNestedMap calls getMap. Code such as BaseJsBridge.Callback calls params.getCallback("success"). With the current names the @Override methods do not line up with the interface, probably through WritableHBMap. A caller asking getArray for an array would get the callback lookup instead. I am renaming the three methods to match the interface. Adding aliases would keep the misleading getArray-returns-callback signature around.

The bodies stay the same. getCallback still returns null for a missing key or a non-JsCallback value. getArray and getMap still return null for a missing key and throw ClassCastException for a value of another type. Any remaining callers of getBridgeArray or getObject, and the WritableHBMap declarations, still need a look. Tests should check three things on a map parsed by JsonConverter.toMap. A {"__cb": id} entry comes back from getCallback, while a plain string gives null. A JSON array comes back from getArray as a BridgeArray. A nested object comes back from getMap and from getNestedMap.